In DownloadServiceTool, the local variables that hold the print and custom issue downloaders are all named `cid`, and one is named `cid2`. In downloadIssue and stopDownloads, `cid` holds a PrintIssueDownloader, yet the name reads like "custom issue downloader". That misleads anyone reading or changing the download and stop logic. The locals should have names that say which downloader they hold. The behaviour of queuing, the duplicate-queue check and stopping all downloads must stay exactly as it is.

Each of downloadIssue, downloadCustomIssue and stopDownloads first checks that IssueDownloadService2 is running and that `service` is non-null. If so, it fetches a downloader from the service and works on it directly. Otherwise it builds an intent and falls back to the service intent path. The locals are `cid` in all three methods, plus `cid2` in stopDownloads, even though two of them hold a PrintIssueDownloader. The name probably dates from when only custom issue downloads went through this path. It no longer fits, and next to `cid2` it becomes confusing.

I will rename each local by what it holds: `printDownloader` for the value from getPrintIssueDownloader and `customDownloader` for the value from getCustomIssueDownloader. I will use the same names in every method, so stopDownloads reads as a pair. I am not adding a helper to fetch or stop both downloaders. Each method touches them only once or twice, and this should be a rename with no new structure. The calls stay the same: isInQueue, addToQueue with the is3G flag, and stopAll. The branch conditions and the else paths also stay untouched.

The scope is locals only, so no other callers depend on these names. A few other places are worth a quick look, since they may share the same naming. Those are the downloader classes themselves and the service code around getPrintIssueDownloader, which I have not checked. No behaviour changes. Existing tests, if any, should still pass. A test of interest would show that queuing the same issue twice enqueues it once and that stopDownloads stops both downloaders.